The spread of the silent infection cannot be tuned per world today. Server owners want a game rule, settable with /gamerule, that controls infection speed. It should default to 100, and easy worlds should run slower and peaceful ones not at all.

Right now TheSilenceModGameRules holds only boolean keys: doBulbGrowth, doDisquieterTrail and doSilencerSpawning. Each is registered with GameRules.register in the setup method and left null until common setup runs. None of them can express a rate, so a speed rule has to be an integer. I'll add INFECTION_SPEED as a GameRules.Key of IntegerValue, registered as "infectionSpeed" under Category.UPDATES (the same category as bulb growth) with a default of 100. I read 100 as a percentage, so the existing pace stays the baseline.

The test expects the value per difficulty to be 0, 70, 100 and 100 for peaceful, easy, normal and hard. A static default can't produce that, so some other code probably seeds the rule from the difficulty when the world is created. That code still needs a look, and so do the infection procedures, which must actually read the rule. Because the key is null before setup, any early reader would throw. The test should pin the value for every difficulty.